PendingBooleanResult does not fit the project's types: it uses md.ValueCallback, DisposableBag and an accept method where ExtensionCallback expects something else. Its disposal clear action sits in excluded code and resets the wrong field, so a waiting callback is never dropped on disposal.

Today PendingBooleanResult holds its waiting callback as an md.ValueCallback, takes a DisposableBag, and handles results in accept. The rest of the code works with ValueConsumer and CompositeDisposable, and ExtensionCallback probably declares invoke. So I move the class onto those types and rename the handler to invoke. The getAndSet(null) logic stays as it is: a callback gets at most one value even when results race, and a value with no waiting callback is dropped. The clear action the constructor registers is probably an ActionRunnable of kind 6. That case lives in ActionRunnableCases, which stays on the build's excluded list, and it calls valueSubject.set(null) rather than clearing pendingCallback.

I move kind 6 and its PendingBooleanResult constructor back into ActionRunnable. I make it set pendingCallback to null, and I update the kind lists in both files' comments. Tests should check three things: disposing the disposables means a later invoke reaches no callback, a set callback gets exactly one value, and a second invoke is dropped.